The dialog head manager does none of its work in Kotlin. Attaching the head to the dialog, setting its margins, title, click listener, subtitle, right-side summary and divider all go through native methods with opaque one-letter names. Each call needs a native library to be loaded first, and nobody can read or step through what these calls do. I want the same head behaviour written in plain Kotlin, with descriptive names. Callers should be able to set up the head with no native dependency and understand each call from its name.

Today the manager has `createHeadGroup(style)`, which picks a concrete head for a `HeaderStyle`, and a `lateinit` `jkuiHeadGroup` that the class itself never assigns. Everything else is `external`: `a(layout, style, height)`, `d`, `e`, `f(listener)`, `g`, `h`, `i(text, colorCode)`, `j` and `k(isVisual)`. The doc comment says their bodies come from a native library that must be loaded beforehand. So the head cannot be built unless that library is present, and the names say nothing about intent. `JKHeadGroup` itself has the same problem with `setHeight`, `setTitleText`, `setRightText` and the others. Those are getting Kotlin bodies alongside this work, so the manager can delegate to them.

I write the manager as thin Kotlin on top of `JKHeadGroup`. I considered keeping the short names and only adding bodies. That would leave every call site unreadable, so I rename everything, including the property to `headGroup`. This matches the `bottomButtonGroup` rename in the button manager. I drop the `external` declarations entirely rather than keeping both forms.

Attaching creates the head for the style, adds it to the parent `ConstraintLayout` at match-parent width and wrap-content height, and constrains its top, start and end to the parent. Then it passes the third argument to `setHeight`. In `JKHeadGroup` a null height falls back to wrap content, so a missing height keeps the natural size. The setters are small wrappers with some nullable-input rules:
- Top and bottom margins do nothing for null. Otherwise they cast the layout params to `MarginLayoutParams`, which holds because the attach step uses `ConstraintLayout.LayoutParams`, and call `requestLayout`.
- The title returns early for null and otherwise goes to `setTitleText`.
- Content text goes to `setSubTitleTextDefault`. That only fills the subtitle line while it is still empty, so a real subtitle is never overwritten.
- The subtitle setter uses the subtitle when it is non-empty, otherwise the hint. If both are empty it leaves the view alone.
- The summary goes to `setRightText`, which also hides the right image.
- The divider treats null as hidden.
- The click listener becomes nullable and is passed through.

One edge remains. Every setter that gets past its null checks reads `headGroup`, so calling one of them with a value before the attach step throws `UninitializedPropertyAccessException`, as the property comment already warns. Callers must attach first.

Outside this class, every caller of the old one-letter methods and of `jkuiHeadGroup` needs updating to the new names. I still need to check which call sites relied on the old behaviour, especially `i(text, colorCode)`, which has no direct counterpart here. Anything that loaded the native library only for these calls may no longer need to.

Tests should pin down the following:
- After attach, the head is a child of the parent, with match-parent width and top, start and end tied to the parent. A null height yields wrap content.
- Null margins leave the existing margins untouched.
- The subtitle falls back to the hint only when the subtitle is null or empty, and does nothing when both are empty.
- Content text does not replace an already-set subtitle.
- The divider stays hidden for null and false.
- An Int title resolves as a string resource when one exists.